The SupportAuthZ model defines its own structure named `Unit`. Because of it, generated builder DSL signatures that say `Builder.() -> Unit` can resolve to the model type rather than Kotlin's `Unit`. That can break compilation, or the DSL entry points, for model classes such as RejectSupportPermitRequestResponse. Builder lambdas must always mean Kotlin's Unit return type.

The companion `invoke` and the `copy` function in RejectSupportPermitRequestResponse both take a block typed `Builder.() -> Unit`. The class sits in the `aws.sdk.kotlin.services.supportauthz.model` package, and that package has its own `Unit` structure. A simple name from the same package outranks the default `kotlin.Unit` import, so the bare name probably resolves to the model type. Ordinary lambdas passed to these builders would then fail to type-check, or would demand a model `Unit` as their result.

The fix is to write `kotlin.Unit` out in full in these signatures, as generated code for the sibling shapes does. Renaming the model shape is not an option, because its name comes from the service. An import alias would be harder to keep consistent across every file. The same change has to reach every shape in the package: GetActionRequest, ResourceNotFoundException and the request types all need it. A compile test should call `RejectSupportPermitRequestResponse { requestArn = "…" }` and `copy {}` and confirm both still build.